The app list screen's code carries leftover placeholder names that say nothing about their purpose. The field holding the toast shown when an app is locked or unlocked is called `toast2`, and the helper that shows it is `showToast2`. The overlay and usage-access permission dialogs in the child-click handler are held in a local named `nd`. The same kind of cleanup is happening across the app, for example in the main activity. I want these names to describe what they hold so the screen is easier to read and maintain. User-visible behaviour must not change.

Right now the fragment keeps one `Toast` in a field named `toast2`. `showToast2` cancels that toast if there is one, builds a new short toast with the given message, stores it, and shows it. The comment explains why: fast toggles should replace each other instead of queueing. `showSingleToast` and `showAllToast` are its only callers in the lines I'm working on. Each one picks the locked or unlocked string resource and passes it in. In the child-click path, each of two branches builds an anonymous `OverlayPermissionDialog` subclass, keeps it in a local `nd`, and calls `show()`. The first branch runs when overlays can't be drawn. The second runs on Lollipop and up when the usage-stats app-op mode is anything other than `MODE_ALLOWED`.

Nothing is broken. The problem is only that the names are opaque. The "2" suffix suggests a first toast or helper exists somewhere, but this file has no such counterpart, so a reader goes looking for something that isn't there. `nd` gives no hint that it is a permission prompt. I'll rename the field to `lockToast` and the helper to `showLockToast`, because every message it shows is a locked or unlocked message. Both dialog locals become `permissionDialog`. The two locals sit in separate blocks, so they can share that name without any shadowing problem.

I'm deliberately keeping the scope to names. I could fold `showSingleToast` and `showAllToast` into the helper, or pull the two anonymous dialog subclasses into named classes. Either would change structure in a pass that is supposed to be a plain rename, and it would make review harder. The `onConfirm` bodies stay as they are, including the intent built for the overlay settings screen. The cancel-then-replace logic also stays exactly the same, only under the new field name.

Since `showToast2` and `toast2` are private, nothing outside this class can refer to them. Renaming them means updating the field declaration, the helper, and its two callers, and nothing more. The dialog locals are block-scoped. `showAllToast` is public, but its name and signature stay the same, so callers elsewhere are not affected. I still need a quick search for any reflection or string-based lookups of the old names, though that seems unlikely. The companion cleanup in the main activity is separate work with the same goal: fixing the log tag typo and dropping the "2" suffixes from `createNotificationChannel2` and `toggleService2`.

Because this is a pure rename, the test that matters is behaviour staying the same. Toggling one app should still show the single-app locked or unlocked message. Lock-all and unlock-all should still show their messages. Rapid toggles should still replace the previous toast rather than stack behind it. Tapping a child without overlay permission should still show the overlay dialog. With overlay permission but no usage access, it should still show the usage-access dialog. With both granted, the tap should toggle the app. A clean compile confirms no reference to an old name is left.